Several UI tests repeat the same steps to open an article or interpretation and wait for its worker to fill the screen. The copies have already drifted; one bookmark test waits on a different field. The wanted outcome is one shared way to do this in the common test base, used by every test.

In SearchTest, tapping an interpretation row is followed by three inline steps: openNext(Fcourt_Content.class), take its decor view, then waitFor until Fcourt_tvCDATE_Id is non-empty. CourtTest does the same through a private static helper, shown. BookmarkTest copies it but waits on Fcourt_tvCCASE_Mix_Id. The article path repeats in BrowseTest and BookmarkTest: currentTab on Flname_Content_Tabs, then wait on Flname_tvFno_Id. I'm putting openedInterpretation and openedArticle in JobTest, the base class, so every subclass can use them.

I'll drop CourtTest's private helper instead of promoting it. Its form, taking an activity, would still make each caller call openNext itself. The interpretation waits should all use the date field. This is a small change for BookmarkTest, which still asserts the case number and date afterwards. Other tests may have the same inline wait, so they still need a check. No behaviour changes, so the existing assertions, such as 釋字第857號 and the red 契約 matches, are the only test needed.